Several files import RxJava types under unclear aliases. The functional interfaces are imported as b_2, f_2, g_2 and h_2, and Observable and Completable as BooleanState and CompletableTask. This makes signatures hard to read: BooleanState<List<Homework>> is really an Observable. Those imports should use the real type names so readers and tools see what each type actually is. Behaviour must not change.

SharedFunctions implements four RxJava interfaces through the aliases f_2 (BiFunction), g_2 (Function), h_2 (Function3) and b_2 (Predicate). The names say nothing, and other classes such as ClassworkSync, ProfileFunction and the ProfileActionFunction classes repeat the same g_2 alias. HomeworkRepository and GuardianRepository2 go further. There Observable is imported as BooleanState, which is wrong for streams of lists and Homework, and in HomeworkRepository Completable is imported as CompletableTask. I want to drop each alias and use the plain name everywhere it appears: supertypes, return types, and static calls such as Observable.zip, Observable.just and Completable.mergeArray. I am not keeping a shorter alias, because the real names don't clash in these files.

The catch is a duplicate import. One ProfileActionFunction file already imports io.reactivex.functions.Function directly next to the g_2 alias, so once the alias becomes a plain import the old direct one has to go. In any file that also uses kotlin.Function, or declares its own Function, a plain Function import could clash or shadow it, and I need to check for that. Nothing about runtime behaviour changes. Compiling the whole project is the real test, and the existing repository and stream tests should still pass.